The football list item binder and the match header decide colours and visibility by comparing the match status against bare integers such as -1, 0, 1 through 5 and -10 through -14. Nobody reading the code can tell which code means full time, half time or a postponed match, and the two screens can quietly drift apart when one is edited. I want every such check to refer to the match status by a meaningful name shared across the app. The coloured score and state, the visibility of the state flag and of the half-time score must behave exactly as they do now.

Right now scoreColor and stateColor in FootballItemBinder switch on raw status integers. -1 gives green, 1, 3, 4 and 5 give blue, and 2 gives black. For 0, the group -14 through -10, and the default case, scoreColor returns white and stateColor returns red. The binding code then shows the match_state_flag view only for states 1 and 3. It binds half_score for states 2, 3, -1, 4 and 5, and only a non-empty value sets haveSecondLine. MatchHeaderHolder repeats the same 1-or-3 rule for its own state flag, but there the flag is set to INVISIBLE rather than GONE. None of these numbers say what they stand for.

The fix is to give each status code a name in one place and use that name at every comparison. MatchTextHelper is the natural home, since it already deals with match text and both classes can reach it. I plan to use STATUS_FINISHED for -1, STATUS_NOT_STARTED for 0, STATUS_FIRST_HALF for 1, STATUS_HALF_TIME for 2, STATUS_SECOND_HALF for 3, STATUS_OVERTIME for 4 and STATUS_PENALTY for 5. For the negative group I plan STATUS_CANCELLED for -10, STATUS_PENDING for -11, STATUS_SUSPENDED for -12, STATUS_INTERRUPTED for -13 and STATUS_POSTPONED for -14. I still need to check whether MatchTextHelper already declares some of these. Whichever ones I add must be compile-time int constants, or the switch labels will not compile.

I prefer constants to an enum. The status arrives as an int from the entity, so an enum would need a conversion step at every call site, and it would change how unknown values fall through to the default branch. Plain constants keep the switches and if-conditions identical in shape. I also keep the explicit case group for the negative statuses, even though it returns the same colour as default. That group documents that these statuses are known and handled on purpose, and it leaves room to give them their own colour later.

The main risk is assigning a name to the wrong number, and that would silently change a colour or a visibility. I have to check each constant's value against the code it replaces, especially the negative range where the order runs from -14 up to -10. Values outside every listed case must still hit default. The existing comments that say "states 1 and 3" and "states 2, 3, -1, 4 and 5" become less necessary, and they are now mildly redundant with the names. I leave them alone for now and may reword them later. MatchHeaderHolder must switch to the same first-half and second-half names, so both screens visibly share one rule.

A test should run through every status value, including each negative one and an unknown value such as 99. It should assert the colours returned by scoreColor and stateColor, and whether the state flag and the half_score line show. Each result must match the current behaviour exactly. The test should also pin down each constant's numeric value, so a later edit to MatchTextHelper cannot shift them unnoticed.